When the login check or the data download in the client screen fails, the error reaches the view raw. A network failure then shows a generic or technical message, not its own readable one. Users should see a clear message that names the network problem.

Right now the coroutine in ClientViewModel catches any Exception from the login check or download. It sends that exception unchanged to the view through ThermostatCommands.HandleError, and the finally block resets inProgress. The view's error handling gets the bare exception, so it probably has no way to tell a network failure from other errors and shows whatever generic text it falls back to. CustomException already exists in the project and is used around the workers. Wrapping the caught exception in it, as CustomException(e), is probably how it maps causes such as connection failures to their own message. So I wrap at the catch site instead of adding type checks in the view.

The error is still sent, and inProgress still resets in finally. I still need to look at how CustomException treats causes that are not network failures, so those are not mislabelled. I also need to check that HandleError's consumer accepts the wrapped type. A test should fail the download with a network error and check that the view gets a HandleError carrying a CustomException with the network message, and that inProgress ends false.